Filtering my work log list does not work. Picking a date never finds that day's logs, even when they exist. Picking a log type changes nothing, because the list ignores it. After paging down and then changing a filter or resetting it, the list can start partway through the results instead of at the top. The type choices also need to be ready when the screen opens. Date and type filters should both narrow the list correctly and always start from the first page. Otherwise users cannot find a past log.

Today `doYearMouthDay` builds `search_riqi` by joining year, month and day with no separator. `beginRequest` then sends that value as a "like" match against `w.shangBShJ`. The stored dates are in yyyy-MM-dd form, so a string like "20240305" never matches anything. The fix is to build the search value as year-month-day with dashes and keep the dotted form only for the `mTvRiqi` label. I'll update both comments that describe the format. I am not changing the stored format: other screens write `shangBShJ` in the dashed form, and the save in the log-report screen sends the date label's text, trimmed.

The type is broken in a different way. `beginRequest` takes `leixing` but never puts it in the request map, so the server never receives it. I'll send it as `lxcode`. When no type is chosen, `search_leixing` is an empty string, and "all types" probably depends on the server treating an empty `lxcode` as no filter. That needs checking. For type filtering to find anything, new logs must also carry their type. So the save in `RiZhiShangBaoActivity` should send `lxcode` from `leixingId`. The detail load there should also tolerate a missing `getWangGYRZh()` instead of dereferencing it. The type picker needs its data loaded when the screen opens, so I'll call `DiaoDuRenYuanData()` after `initsetList()`. I need to confirm that method really fills the type choices.

Paging is the other edge case. `page` carries over from scrolling. A new date filter, or the reset that puts "全部事件" back, must set `page = 1` before requesting, or the first response belongs to the wrong offset. A test should seed logs across several days and types. It should then check three things: the list pages, a chosen date shows only that day, and a type shows only that type. It should also confirm that resetting returns to the first page of everything.